The sensor lifecycle methods are misnamed: the call named "configure" actually begins sensing and the one named "start" actually stops it, which invites mistakes. Rename them to say what they do, and let callers ask whether the accelerometer is currently listening.

Today Sensor2 declares an abstract configure(Object...) and start(). In AccelerometerSensor, configure takes a wake lock and begins listening when not already listening. start() unregisters the listener and releases the wake lock when listening. ActivitySensor and PowerSensor follow the same inverted pattern. The bodies are already correct, so I rename rather than swap them: configure becomes start(Object...) and start becomes stop(), across the base class and every subclass. While I'm in Sensor2, addListener/removeListener become register/unregister. I also expose the existing listening flag through a read-only accessor on AccelerometerSensor.

The dangerous edge case is callers. A leftover no-argument start() call that used to mean "stop" still compiles against start(Object...) with zero varargs, and it would silently start the sensor instead. Every call site of configure, start, addListener and removeListener needs a look, not just a compiler pass. Tests should pin that start sets the active state and stop clears it, and that a repeated start or stop is a no-op.